The lockscreen's content item refresher cannot be supplied through dependency injection. Anything that needs it has to build it by hand, so the new content refresh and carousel flows cannot take it as a dependency. It also no longer builds against the current content models: the item's id and click URL fields, the tortaLio config entity's URL field, and the processor config's display counts have all changed shape. I want the refresher to be injectable and to compile against these models, storing the same data as before, so the lockscreen content pipeline can be wired up and refill its screens again.

Right now ContentItemsRefresher has a plain constructor taking ContentMixRepository, ContentItemsRepository and a CoroutineScope. Its callers create it themselves. When it stores an item, it builds a ContentItemEntity from contentItem.contentId2 and contentItem.clickLink, and it fills TortaLioConfigEntity through a parameter named tortaLioUrl. When it works out how many cached items a layout variant needs, it calls processorConfig.displayPreClickCount() and displayPostClickCount() as functions. The surrounding code has moved on. The new ContentRefresher and CarouselContentMixProcessor read displayPreClickCount and displayPostClickCount as plain properties on the config. ContentRefresher also expects the refresher to be injected, and ContentMixRepository asks for a Provider of it.

The fix is an @Inject constructor plus the javax.inject import. The constructor parameters stay exactly as they are. I looked at adding a separate provider method in a module, but an injected constructor is simpler and matches how ContentRefresher and ContentMixRepository are declared. There is a dependency cycle: the refresher depends on ContentMixRepository, and the repository depends back on the refresher. The Provider in the repository already breaks that cycle, so the refresher can keep taking the repository directly. The CoroutineScope parameter does need a binding in the graph. I still have to check that one exists and that it is the scope the refresh job should live in.

The rest is renaming so the code matches the models. The entity gets contentItem.id and contentItem.clickUrl. TortaLioConfigEntity now takes clickUrl, which I fill from tortaLioConfig.tortaLioUrl, so the stored value itself stays the same. The call parentheses go from the two display counts. In the per-variant counts, DEFAULT stays at 1 and DISCOVERY_MODULE_BOTTOM stays at 0. For MPU_BOTTOM, DOUBLE_CARD_BOTTOM and CUSTOM_BANNER_BOTTOM, one branch still uses pre plus post and the other still uses post only. Other call sites that used the old names or function calls probably need the same edit, so I'll search for them.

A test should check that a stored entity carries the model's id and click URL, and that the tortaLio entity's clickUrl equals the config's tortaLioUrl. It should also check that a content source mapping to null is still stored as an empty-named, false backend source. For the layout counts, it should check that each variant gives the expected number for both the pre-click and post-click branches. Finally, a graph-level check should confirm that ContentRefresher and ContentMixRepository can both be resolved with the Provider in place.